The feature classes in the POI model, such as SwimmingPool, BusinessPark and CommercialBuilding, split their ServiceBelongingToService and ServicesBelongingToServiceClasses associations into forward and reverse lists. Each getter fetches every association of that type that touches the feature, then keeps the ones whose source or target id matches. This loads both ends of every association and compares ids on every call, even though the feature's store already knows which direction each association runs. The getters should ask for the wanted direction directly. They should return the same contents as now and keep the same casting behaviour.

Right now every forward getter, for example getForwardServiceBelongingToService, loops over getAssociations(descriptor). It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same against getTargetFeature(). So each call resolves the endpoint feature of every association of that type, just to check its id. That is wasted work, and it is probably fragile too: if an endpoint cannot be resolved, the call to getId() on it fails instead of the association simply being skipped.

The direction of an association relative to this feature is something the association store should already track. I want to replace the fetch-all-then-filter loop with direction-specific lookups, getForwardAssociations and getReverseAssociations. Once the lookup returns only the right direction, the id comparison inside the loop goes away. I still need to check that both lookups exist on the base feature class, or add them alongside this. I also need to check that they mean the same thing as the old filter: forward means this feature is the source, reverse means it is the target. I prefer this to caching the filtered lists per feature, because a cache would have to be invalidated whenever associations change.

There are edge cases to cover. A self-referencing association, where source and target are both this feature, currently shows up in both the forward and the reverse list. The new lookups should keep that. The comment on the ServicesBelongingToServiceClasses getter promises iteration order and an empty list when nothing matches, so the forward lookup must preserve ordering. The cast through Object stays unchanged, so an element of the wrong runtime type still throws ClassCastException, as the comment in getForwardServiceBelongingToService says. The same pattern is repeated for both association types across many Impl classes, including BusinessParkImpl and CommercialBuildingImpl. Every one of them needs the same edit, or the behaviour will differ between feature types.

Tests should pin down several things. The forward getters should return exactly the associations where the feature is the source, and the reverse getters exactly those where it is the target. A self-loop should appear in both lists. A feature with no such associations should get an empty list. Order should match insertion or iteration order. A wrong-typed association under the descriptor should still raise ClassCastException. Running the same checks against a couple of different feature classes would catch any class that was missed.